The power-up counts (magic wands, shuffles, hourglasses, diamonds, amulets) live in game-state fields named after score statistics: totalScore, attempts, correct, wrong and streak. Anyone reading the starting-bonus code or the booster handlers has to guess which counter is which item. The fields and their accessors should carry the item names, and saved games should still load as before.

When the player earns the starting bonus, this method sets totalScore to 3, attempts to 3, and wrong, streak and correct to 1 each. Its comment even says "3 hints" for what is really the wand count. Elsewhere, getTotalScore gates the wand booster, getWrong the hourglass, getAttempts the shuffle, getCorrect the amulet and getStreak the diamond. The names are simply wrong, so I am renaming rather than adding a mapping layer. A mapping layer would leave the misleading fields in place.

The main risk is the save layout. Wands have to stay at slot 5, shuffles at 6, amulets at 7, hourglasses at 8 and diamonds at 9. If any of these swap, existing saves restore the wrong items. The same applies to the setSaveValue indices in the booster handlers. I'll rename the fields in GameProgress, then update the save and load code, the booster handlers and the tests. The save round-trip test should assert wands, shuffles and amulets by their new names, and the bonus counts should come out at 3, 3, 1, 1, 1.